The attachment bottom sheet no longer compiles. The gallery grid adapter's click listener now hands over a nullable model, and our overrides for image click, folder click, back button and long press still expect a non-null one, so they no longer match. I want the sheet building again, with picking media, opening albums, going back and long-pressing working exactly as they do today.

The four overrides inside the anonymous AdapterGalleryImagesVideosGrid.ItemOnClickListener declare `model: Any`. The interface probably now declares `Any?` for these callbacks. Kotlin requires an override's parameter types to match exactly, so each method now fails with an "overrides nothing" error and the object no longer implements the interface. The fix that fits is to widen each parameter to `Any?`. Bodies don't need to change. The back handler ignores `model`. The long-press handler reads from `viewModel.mListCurrentGalleryData[position]` rather than from `model`, and the folder handler is documented as indexing by position too. Adding defaults or keeping an extra non-null overload would only add noise.

The image click handler still does `model as MediaChooseModel`. For non-null input this behaves as before. A null would throw at the cast, so I want to check whether the adapter can ever pass null there; that needs its own look. Related compile fixes are needed in the dialog classes, such as non-null assertions on `findViewById` results and the renamed `setOnClickListener` in the reaction adapter. A test should confirm that tapping an image, opening a folder, going back and long-pressing behave as they do now.